In SubChartDraw's per-style drawing branches, the value read from drawData.common goes by different names. It is "toolTipY" in the tick and color-stick branches and "p" in the line-stick branch, yet it is not a tooltip coordinate. The misleading names make the code harder to read and maintain. One honest name for this value across the branches is wanted.

For LINETYPE_COLORSTICK, LINETYPE_LINESTICK and the tick style handled just above them, each branch returns early when currData is null. Otherwise it converts drawData.common to a Float. The tick branch passes that float to drawTick after closePrice and openPrice. The color-stick branch passes it to drawBar. The line-stick branch only logs it. The tick and color-stick branches call it toolTipY, which suggests a screen Y for a tooltip. Nothing here treats it that way: it is the indicator's value and is handed straight to the draw helpers. The line-stick branch calls it p, which says nothing at all.

I will call it value in all three branches. Each local lives in its own if-block, so the name cannot collide. The call arguments, the argument order and the log text stay exactly as they are, so behaviour is unchanged. This is a pure rename, so there is no new behaviour to test. The existing drawing paths should simply render identically.